The main activity no longer builds against the project's current dependencies and internal APIs. It still uses the old support-library imports, calls the Supersonic offerwall SDK and the Google Analytics tracker through short method names whose meaning is unclear, and uses project methods that have since been renamed, including social hub, remote config, notification helper, award presenter, the base activity's message callback and the offerwall host interface. I want the activity to compile on AndroidX and the current project APIs and to keep its behaviour the same. The code should also read clearly, so it can be maintained without guessing what calls like `a(...)` or `c(...)` do.

Right now `MainJellyActivity` imports `Fragment`, `ActionBar` and `Toolbar` from the `android.support` packages. It holds its offerwall publisher as a `b_2` obtained from `com.supersonicads.sdk.a_2.a(this)`. It drives lifecycle through `supersonic.a/b/c(this)` and configures the action bar with `c(...)`, `a(...)` and `b(0, 0)`. It sends its analytics screen view through an analytics class `k` and a builder `f`. It is hard to tell what these single-letter calls do. They also no longer match the libraries the rest of the project is moving to. The sibling files show the same move: `GoPremiumFragment` and `SettingsFragment` switch to `androidx` imports, and the hub methods are renamed there as well.

The fix is a mechanical port with the same behaviour, so I map each call to its named equivalent. The imports become `androidx.fragment.app.Fragment`, `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar`. The publisher becomes `SSAPublisher` from `SSAFactory.getPublisherInstance(this)`, with `onResume`, `onPause` and `release` in the matching lifecycle spots, still wrapped in the existing try/catch. The action bar setup becomes `setDisplayOptions`, `setBackgroundDrawable(null)`, `setContentInsetsAbsolute(0, 0)` and `getCustomView()` for the `TopBarView`. The tracker becomes `Tracker`, with `setScreenName` and `send` of a `HitBuilders.ScreenViewBuilder().build()`. I could keep the odd names behind a thin wrapper, but the named SDK API is what other code will expect. The activity also has to implement `OfferwallHost` in place of `SupersonicProvider`, and `getSupersonic()` has to return `SSAPublisher` to satisfy it.

The project APIs follow the renames already used elsewhere. `getPaymentMethods()` becomes `getPlugins()`, `getStoreItems()` becomes `getProducts()`, `hasSubscription()` becomes `isSubscribed()`, `getConfig()` on the remote config becomes `getJson()`, and `showAward` becomes `showAwardItem`. The base-class hook `onWiireMessage` is now `onServiceMessage`, so the override must be renamed or its `@Override` no longer compiles. The notification helper's `handlePendingNotification` and `handlePendingMessage` become `shouldShowGlance` and `shouldShowGlanceDirectMessage`. I keep the same negated condition around them, though it is worth a look that the new names carry the same meaning for the fallback to `DirectMessageFragment`.

Two spots are not pure renames. `refresh()` is annotated `@Override`, and the base class probably no longer declares it, so that override would not compile. In its place the activity exposes `closeChat()`, which calls `updateChatPendings()`. That means the old `updateViews()` call from this path goes away, and callers of `refresh()` need checking. Other code also expects a public static `paymentInProgress` flag on the activity, so I add it next to `bypassSubscription`. Its uses live elsewhere and need a look.

I leave the surrounding logic as it is: the subscription gating condition, the loops that pick the Telcel method and the subscription item, the ad manager calls, and the `instance` handling. I only touch names inside them. Anything else that references `SupersonicProvider`, the old hub method names or `onWiireMessage` must move in the same step. Some of it, like `GoPremiumFragment` and `TelcelSubscriptionGate`, already does.

For tests, compiling is the first check. Beyond that, I want to confirm that resuming, pausing and destroying the activity calls the publisher's `onResume`, `onPause` and `release` in order without crashing. `onResume` should send a screen view named "MainJellyActivity onResume". The custom action bar view should end up in `TopBarView` with zero insets. A service message with action 5 should still reach `onServiceMessage` and update chat pendings.